Serializing a cover operation fails whenever the encoder's beginStructure hands back a composite encoder that isn't the one specific type the serializer assumes. CoverOperation should serialize with any encoder, the same way the other cover and request serializers do.

Right now CoverOperationSerializer.serialize calls encoder.beginStructure(desc) and casts the result straight to json.StructureEncoder. It then writes workId at index 0, idempotencyKey at index 1, and the request at index 2 through CoverGenerateRequest.$serializer. The cast is the weak point. If an encoder returns any other composite encoder implementation, serialization throws before it writes anything. CoverFailureRecordSerializer has the same cast and is moving to the same fix.

I could cast to a different concrete type, but that only moves the fragility somewhere else. I'd rather pass the beginStructure result through CompositeEncoder.of from json.reader, which is what CoverFailureRecordSerializer and WeChatLoginRequest use. That way the element calls go through one type, whatever the encoder returns. I still need to check that this wrapper exposes encodeStringElement and encodeSerializableElement, and probably the structure-ending call, with the same signatures. I also need to look for any other StructureEncoder use in the file before I drop that import.

A test should feed in an encoder whose beginStructure returns a non-StructureEncoder. It should check that the three elements come out at indices 0, 1 and 2 with the right values.